Toasts are raised through several one-letter methods on CustomToast (i, k, f). Call sites choose among them with no clear meaning, so it is hard to know which one to use. I want every toast in the app to go through one clearly named call, with the same visible messages.

In ChangeFstNameDialog the toast calls all use CustomToast.i. One reports success after the rename request returns, one shows the server's error.message, and two reject the name: an empty one, or one whose trimmed length is over three. Other screens use CustomToast.k, and AlbumSubHomeFrg uses CustomToast.f. The names say nothing about what the calls do, and nothing I can read here tells them apart. I'll switch every call to a single CustomToast.show(String) and keep each message text and each control-flow path exactly as it is. That covers the break after a validation toast, and the DialogEvent posted after success.

This is mechanical, but it touches many files, so I'll search the project for every remaining i, k and f call. I also need to check what the old variants did inside CustomToast, such as duration or style. If they differ, one plain show may quietly change how some toasts look. Compiling is the main check. A test could confirm that an empty name and a four-character trimmed name each produce the expected toast text.